Saving a QR code image from the QR code screen has problems. If saving fails, the user sees nothing and can't tell the image wasn't saved. The output stream can stay open when compression throws. The media scanner is given the file name where a MIME type belongs, so gallery indexing may not work properly. Failures should be reported, and saved images should show up correctly.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block is empty, so any exception ends silently with no feedback. Also, the third argument to MediaScannerConnection.scanFile is the array of MIME types, but we pass file.getName(). That is not a MIME type, so the scanner probably has to guess the type or may classify the file wrongly.

I'll use try-with-resources so the stream always closes. The explicit flush can stay but the manual close goes. The MIME type becomes "image/jpeg", since we always write JPEG. In the catch I'll show a toast using the existing operation_failed string resource, which I still need to confirm exists. A test should confirm that a forced write failure shows the failure toast instead of the success one, and that a successful save is scanned with the correct MIME type.